Several win-checking routines in this activity crash with an array index out-of-range error. Each one guards its column lookups with a bound that is smaller than the offsets it then reads, so a player's piece near the right side of the board can trigger reads past the row's end. The checks should never read outside the board and should report a win only from valid cells.

In each of these four win checks, the loop walks every cell, and the condition first tests `board[i][j] == player`, then a bound such as `j + 232 < 925`, then reads two cells further along the same row. The bound uses a different offset from the reads: the first method reads `j+550` and `j+531` but only guarantees `j+232` is in range. The other three have the same mismatch (563 against 990/890, 248 against 865/805, 64 against 637/756). For any `j` that passes the weak bound but not the real one, the read runs past the row and throws. Because `&&` short-circuits, the fix is to make the bound test the largest offset actually read, which keeps both reads in range. So I use 550, 990, 865 and 756 respectively. In the last method the larger offset is the second read, not the first, so I have to pick 756 rather than 637.

A consequence is worth a look: in the last three methods the largest offset is at least the loop limit, so the bound can never hold and those methods will always return false. Whether that is intended needs checking separately, but reading out of range is clearly wrong either way. A test should put a player piece in the last columns of a row and confirm that each method returns without throwing. For the first method, it should also confirm that a real match at offsets 550 and 531 still returns true.